Several methods in BatchEditActivity use single-letter or misleading local and parameter names, which makes the code hard to follow. The gallery picker builder is called `o`. The filter callback takes `f`. The tab switcher takes `i`. The value pushed to the seek bar is named `intensity`, although it is really a 0–100 progress position. I want these renamed to say what they hold. Behaviour must stay exactly the same: same picker options, same request code, same filter and adjust handling, same tab visibility and colours. Readers should understand the methods without tracing each variable.

In launchSystemGalleryPicker the Matisse SelectionCreator goes into a local called `o`. That `o` is then configured for up to 20 images, countable selection, portrait orientation, 0.85 thumbnail scale and ImageLoaderEngine, and finally forResult(REQUEST_CODE) is called with 2001. onFilterSelected takes `f` and stores it in filterConfig. onAdjustChanged maps item.value from [min, max] onto 0..100 and stores it in `intensity`. The word "intensity" wrongly suggests a filter strength, when the number is only the seek bar position, as the existing comment says. switchTab takes `i`, where 0 means filters and 1 means adjust. None of these names tells the reader anything, and one of them misleads.

My plan is a pure rename: `o` becomes `creator`, `f` becomes `config`, `intensity` becomes `progress`, and `i` becomes `tab`. I'll keep every call, argument and expression the same, so the float arithmetic and the (int) cast in onAdjustChanged still truncate the same way. The ternaries in switchTab still compare against 0 and 1, so any other value still hides both panels.

I thought about going further. I could lift REQUEST_CODE into a class constant, or give the tab indices named constants. That would touch onActivityResult and the other places that call switchTab, and those need a separate look. I'm keeping this change to local names in the methods themselves, so the review is trivial and nothing outside them can break. In the same spirit, the max > min precondition and the divide-by-zero it guards against stay as they are. They are documented and are not part of renaming.

Parameter names are not part of a Java override's signature, so renaming `f` on onFilterSelected, which is marked @Override, doesn't affect the interface it implements. Since Java passes arguments by position, callers of switchTab don't change. This is a local-only change, so no other code needs to change. Existing behaviour is what a check should pin down. The picker should still send request code 2001 with the same options. Filter selection should still set filterConfig and reapply filters. An adjust item with min -100, max 100 and value 0 should still put the seek bar at 50. switchTab(0) and switchTab(1) should still show the right panel and accent colour, and any other value should hide both panels.